Analytics calls in WaitPayDetailActivity and the other order, cart and search screens go through the opaque Umeng class `com.umeng.a.c_2`, whose meaning is unclear. They should use the documented `com.umeng.analytics.MobclickAgent` entry point instead, so the tracking code is readable. Every event must still send the same arguments.

Right now `trackPayClick` in WaitPayDetailActivity builds a list holding "WaitPay" and passes it to `c_2.a(activity, ids, 4, "点击待支付商品")`, which comes from the `com.umeng.a.c_2` import. The names `c_2` and `a` say nothing about what the call does. The same pattern is spread across many screens: WaitPayActivity, OrderDetailActivity, ShopCartActivity, ShopCartFragment, the order fragments and HistoryRecordActivity. Some use the short import and some write the fully qualified name inline. I want every one of them to call `MobclickAgent.onEvent` from `com.umeng.analytics`.

I'm only changing the target of each call. The context, the list, the integer code and the description string stay exactly as they are, including codes 4, 11 and 13, and 0x0D where it appears. That keeps the events identical on the analytics side. Files that import `c_2` need the import swapped, and files that use the inline name get the new inline name. I still need to check that `MobclickAgent` has an `onEvent` overload taking a Context, a List<String>, an int and a String. After that, a compile plus a grep for any leftover `com.umeng.a.c_2` references is the main check.